The Robolectric test classes repeat the same setup steps in several places. These include starting MainActivity and tapping the first map row, reading the single row of the map table from a cursor, granting fine-location permission, and computing Mercator y. The copies have started to drift: the CreateMapTest cursor is never closed, and it does not check that moveToFirst succeeds. I want each of these steps written once in the shared test support class and used by every test. Then the tests stay consistent and are easier to extend.

Right now CreateMapTest.openForm builds MainActivity, finds map_list, clicks the first adapter view and takes the next started intent. MapTestSupport.openFirstMap does exactly the same before launching MapActivity. CreateMapTest also reads the saved map by raw cursor: it asserts getCount is 1, calls moveToFirst without checking the result, and never closes the cursor. MapEditingTest already has a cleaner private row() helper that asserts moveToFirst and closes the cursor. It also grants ACCESS_FINE_LOCATION inline. DownloadMapTest has its own private mercatorY.

My plan is to move these into MapTestSupport. A tapFirstRow helper will return the intent the tap starts, so openForm can pass it to CreateMapActivity and openFirstMap can pass it to MapActivity. The shared onlyRow will be the MapEditingTest version, with its assertion and close. I'm returning the intent rather than a built activity because the two callers build different activity classes. In CreateMapTest, the row-count check becomes DatabaseUtils.queryNumEntries on "map", because onlyRow only asserts that at least one row exists. This lets me drop the Cursor and ListView imports there.

The shared mercatorY will work on a unit sphere. DownloadMapTest then multiplies by 6378137 at its call sites, so the expected bbox values stay the same. MapEditingTest swaps its private row() for onlyRow and calls grantLocation. DownloadMapTest switches to onlyRow as well, reading image_uri by column name instead of by index. None of this changes what the tests assert. The check is that every test still passes with the same expectations, in particular the exact-one-row count in CreateMapTest and the bbox tolerance in DownloadMapTest.